In the helper that remembers scroll state for the empty-search suggested category row, a local variable is named as if it held a category id, but it actually holds the suggested category's song ids. A comment even warns "despite its name". Rename it so the code reads truthfully and the warning comment is no longer needed, without changing behaviour.

In rememberEmptySearchCategoryLazyListState, the variable categoryId takes the filtered state, casts it to EmptySearchResult, and reads categoryViewData.songs.ids. It is empty when the state is some other Filtered variant. So it is a collection of song ids, not a single category id. The comment above it admits the mismatch. That is the whole problem: a misleading name, which the code currently patches over with a comment instead of fixing. I'll rename it to categorySongIds and reword the comment to describe it directly. The variable is used in three places: the definition, the key passed to rememberForeverLazyListState (the ids joined with "-" after the SCROLL_KEY_SONGS_EMPTY_SEARCH_CATEGORY prefix), and the ChangedEffect that calls resetMatchingScrollStates when the ids change.

This is a pure rename. The key string and the reset trigger must stay exactly the same, or stored scroll positions would not be found again. The empty-list case still produces a key that ends in a bare dash. The variable is local, so no other code needs to change. No new test is needed. Existing tests of the scroll key format and of the reset on suggestion change should keep passing unchanged.